The do-not-disturb setting for phone calls has no test pinning down what it actually does to the ringer. When a do-not-disturb window is active and covers the current time, a call from a number outside the user's white list should ring silently. A call from a white-listed number should ring normally. Once a silenced call ends, the ringer should go back to the mode it had before. This matters because a regression would either wake the user for strangers or, worse, leave the phone muted after the window is over. I want that behaviour covered by an automated test.

The player service already has Robolectric tests that drive it through shadows, such as checking the next scheduled alarm through the shadow AlarmManager. The phone do-not-disturb handling is the piece with nothing guarding it. The service is handed a PhoneNoDisturb holding a white list, a start hour and minute, an end hour and minute, and an mWorking flag. It is then expected to react to call-state changes by adjusting the AudioManager ringer mode. I want a test that exercises that path the way a real device would, through incoming call-state broadcasts, not by calling an internal handler directly.

Driving it through ShadowTelephonyManager.setCallState with an incoming number is the closer choice. Testing PhoneNoDisturb on its own would only show that the white-list and time checks give the right answer. It would not show that the service registers its listener, consults the configured mode, and actually changes and restores the ringer. The end-to-end form catches a missing registration, which an isolated unit test would miss. I hand the mode to the service with setNoDisturb and set mWorking to true so the mode counts as enabled.

The time window is the tricky part. A fixed window such as nine to five would make the test pass or fail depending on when it runs. So I take the current minute of the day from Calendar and build a window from sixty minutes before to sixty minutes after. I write the start as (minute + 1380) % 1440 so it never goes negative, and the end as (minute + 60) % 1440, then split each into hours and minutes. Near midnight this produces a window whose start is later than its end. The test therefore also requires the service to treat a span that wraps past midnight as covering now. If it doesn't handle that today, it has to be fixed along with the test. There is also a small risk if the clock ticks over a minute during the test, but the sixty-minute margin on each side absorbs that.

The sequence I want to pin down has four steps. First, set the ringer to RINGER_MODE_NORMAL. A ringing call from the white-listed number must leave it normal. After the phone goes idle, a ringing call from an unlisted number must switch it to RINGER_MODE_SILENT. Going idle again must restore RINGER_MODE_NORMAL. That last check matters most, because it proves the service remembers the prior mode and doesn't just leave the phone muted.

Nothing else in this test file needs to change beyond the imports for AudioManager, PhoneNoDisturb, ShadowTelephonyManager, Calendar and LinkedHashMap. I use a LinkedHashMap for the white list, which maps a number to a name.